The payment and response bean classes mark their JSON key names with an annotation named `b`, imported from the unclear package `m2`. A reader cannot tell from that name what the annotation does. The beans should declare their wire names with Gson's standard serialized-name annotation, so the JSON mapping is clear and works with the stock Gson library. The keys must stay exactly the same.

WxPayModel carries seven string fields, including appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. Each one maps to a snake-case or lowercase JSON key such as "appid", "partnerid" or "package" through `@b` from `m2`. That name says nothing, and whether Gson honours it at all depends on what `m2.b` really is, which still needs a look. The plan is to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string character for character. The packageValue field matters most here, because "package" cannot be used as a Java field name. I am not renaming fields or adding a serialVersionUID. The class comment says adding or removing fields would change the default serialization identity, so the field set stays as it is.

The same swap applies to the Kotlin beans: OcrResultBean, AliVoiceBean and AliVoicePartialBean. Other files probably use `m2.b` too. I need to search for any remaining imports and check that Gson is a declared dependency. A test should deserialize sample JSON for each bean and assert every field is filled. That includes WxPayModel's "package" key and StashResult's camelCase keys such as "beginTime".